Importing a save from a document picker writes straight over the existing save file. If the selected document cannot be opened, or its read fails partway through, the player's current save is left truncated or half-written. A failed import should leave the existing save exactly as it was, and it should still report the failure to Unity.

Today the import opens the content resolver stream and a FileOutputStream on the target with append set to false. That truncates the existing save before a single byte has been read. So any IOException during copy, or a null stream from openInputStream, destroys the old save. My plan is to copy into a ".tmp" file next to the target and delete it on any exception before rethrowing. Once the copy succeeds, renameTo moves it over the target, and a failed rename is an error that also removes the temporary. I'm not buffering the whole document in memory, because saves may be large. Writing beside the target keeps the rename on one filesystem. A leftover temp file from an earlier crash just gets truncated.

The test should register a stream that yields partial JSON and then throws. It should run importSave against the existing save and check that the save bytes are unchanged and that OnNativeFailed carries the exception message. Since that test calls importSave right after an earlier import, the picker check in the bridge should first run executePendingTransactions. Otherwise a fragment whose removal is still pending could make the new call wrongly report that a picker is already open.